The face-matching activity's face detection setup has leftover wiring that no longer does anything useful. A processor and tracker factory are attached to the raw detector and then immediately replaced, and a combined detector is built but never used. The setup should create one detector, one pipeline and one tracker factory, so the code shows plainly how each frame is processed.

In the camera setup, the FaceDetector is built and gets a MultiProcessor with a fresh FaceTrackerFactory stored in faceTrackerFactory. A few lines later the pipeline gets its own MultiProcessor and overwrites faceTrackerFactory with another new factory. The comment already admits this. Then a MultiDetector combining detector and pipeline is built, but CameraSource.Builder receives only the pipeline, so the MultiDetector is dead code. Only the pipeline's processor and factory matter at runtime. The first setProcessor call just creates an object that is thrown away and makes readers think the raw detector feeds trackers too.

I'll drop the setProcessor call on the raw detector, drop the MultiDetector and its import, and reword the comment above CameraSource.Builder so it no longer contrasts with a combined detector. I could switch the camera source to the MultiDetector instead. That would run detection twice per frame and give each face two trackers, which the comment says is unwanted. The isOperational check on the detector stays as it is. It only logs and setup continues either way. I should still check that nothing else relies on the detector having its own processor, probably only the pipeline wraps it. A test should confirm that each detected face gets exactly one tracker, and that it comes from faceTrackerFactory.